When a running instance gets a new work item through a WorkItemAddition whose performers resolve to several users, such as a role plus a named HUMAN, each user should get their own task, and removing the work item by its id should take all of them away. Today every user's task is created under the same id, so the tasks collide and the addition cannot be relied on or cleanly undone.

In the addWorkItem path of FlexibilityManagerBean, a role participant is expanded into its users and each gets a task through createTask, and a HUMAN participant (type 4) gets one task. In both branches the task id passed is just _workItem.getId(). Any WorkItem with more than one resolved user therefore produces several tasks under one id. That probably clashes as a duplicate key, or leaves tasks that lookup-by-id cannot tell apart. The fix is to make each task id unique per user by appending "_" and the user name to the work item id, in both the role loop and the human branch. I could keep the bare id for the single-user HUMAN case, but one role user and one human can still share a work item, as in the test. A consistent suffix is simpler and avoids special cases.

What I still need to check is the removal side. A modification that removes by the work item id (e.g. "FJ3Added") must still find and delete every suffixed task. I should look at how removal matches ids rather than assume it does. The test extends the existing running-instance case. It adds a WorkItemAddition on START with the writer role (ann) plus FJ3bob as HUMAN and expects three work items on the activity (the original plus two). Removing by FJ3Added must then leave one item and no "Added" name.